The song list fragments and the item-selection dialog fetch their host activity through getLifecycleActivity(). That is not the standard way a Fragment gets its activity, and it probably keeps the project from building against the fragment library it targets. Every place they need the activity, they should use the ordinary Fragment accessor instead. Behaviour should stay exactly as it is today.

SongList4Fragment calls getLifecycleActivity() in three places. The first builds the explicit Intent for the package's ".PlayerActivity" in the item-click handler. The second passes a Context to the ListArrayAdapter. The third gets the WindowManager in the adapter's view code to measure the display width. SongList1, 2 and 3 and SelectItemDialogFragment have the same calls. The dialog also uses it for createPendingResult. Fragment's own accessor is getActivity(), and it returns the same host activity. So the fix is a one-for-one rename in each file. I won't add a helper or cache the activity in a field. A cached reference could outlive the attachment, and the other fragments already compare the live result against null.

Null behaviour stays as it is. SongList1, 2 and 3 still check the MainActivity cast for null before using it. SongList4's intent path and the WindowManager lookups dereference the activity directly, as before. The remaining unshown files need a look for leftover getLifecycleActivity() calls. A test should open each list, tap an item and check that the right screen or player starts with MEDIA_PATH set. It should also confirm that the dialog delivers RESULT_OK and RESULT_CANCELED to the activity when there is no target fragment.